The screen check in our route test reports a list only when it has items and shows no row at all. A list can still draw its first row partly off the screen, clipped by a toolbar, squeezed to a sliver, or with no height, and the check passes it. We want such lists reported too: a list's first row should be whole on the first screen. A list that sits on a ViewPager page beside the one shown should not be flagged. This matters because users land on screens whose data they cannot actually see.

Today `faults` walks the view tree and flags a RecyclerView only when its adapter has items and `getChildCount()` is 0, reporting "shows no row of N". Texts and inputs already get size and clipping checks, but a list that lays out a row and then draws it cut, off the window or at zero height slips through. The route test now seeds monitors so the monitor lists have data, which makes it worth checking that their first row is actually visible, not just present.

I add a branch for a RecyclerView with children that inspects `getChildAt(0)`. I use `getGlobalVisibleRect` for the clipped visible part and `getLocationInWindow` for the position. Rows on an adjacent ViewPager page sit entirely left or right of the window, so if the row's x range falls wholly outside `0..window.getWidth()` I skip it. That is simpler than finding the enclosing pager and its current item. A row taller than the window can never be whole, so I compare the visible height with the smaller of the row height and the window height. Zero height, no visible rect, or a short visible height counts as a fault. The message gives the visible rect (or "nothing"), the row size and its location, so the cause can be read from the report. Only the first row is checked, since later rows are legitimately below the fold.

The class doc needs widening to mention this. A test should pin down that the seeded monitor lists report no fault on their routes. The list cases that are already passing should stay clean. This probably needs a look at pager screens to confirm they produce no false reports.